The coroutine classes in app.messaging, QuicksnapContinuation among them, are built on our own SuspendLambdaBase and Continuation2 types, not on the standard Kotlin coroutine runtime. That keeps them apart from the real coroutine machinery: the continuations they accept and return do not match the types callers and the Kotlin runtime use. The quicksnap continuation should be a normal Kotlin suspend lambda that accepts and produces standard continuations, like the other coroutine bodies being moved over. Its four case bodies and their field meanings must behave exactly as they do now.

QuicksnapContinuation holds four coroutine bodies chosen by caseId. Cases 0 and 1 take all seven values through the general constructor. Case 2 takes a context, an AudienceRequest, a session and the audience data source, and create() later stores the flow collector in receiver. Case 3 takes a publisher and a request, and create() later stores the scope in callback. Every constructor passes arity 2 and a Continuation2 to SuspendLambdaBase. create() takes a Continuation2 and returns one. Because of those types the class cannot accept or return a standard continuation.

The type parameters are the real problem, not the bodies. Other coroutine classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation at the same time, for example ShareMediaCoroutine, the video send binder lambda and the math content lambda, and one of them also swaps FailureMarker for Result.Failure. This class has to follow, or it ends up holding the standard Continuation type on one side and Continuation2 on the other. I'm keeping the change narrow: I change the superclass and the parameter and return types of the three constructors and create(), and I add the two kotlin imports. The super(2, continuation) calls, the caseId assignments and the switch in create() all stay as they are. I'm not splitting the four cases into separate classes, even though the shared, reinterpreted fields suggest it, because that is a different refactor with its own risk.

Things I need to check. The SuspendLambda constructor must accept arity and completion in the same order SuspendLambdaBase does, and create() must override the standard signature exactly. invokeSuspend, and any invoke bridge further down the file, probably still use Continuation2 or the old failure marker and need the same change. Every call site that constructs QuicksnapContinuation has to pass a standard Continuation. The old app.messaging imports may become unused.

A test should build each of the four cases and call create() with a standard continuation. It should assert that cases 0 and 1 keep their seven values, that case 2 puts its argument in receiver, that case 3 puts its argument in callback, and that an out-of-range caseId is rebuilt as case 3. It should also run one body to completion under a real coroutine scope, to show that resumption and the label handling still work.